The test class for the main screen only checks startup: a theme image exists, today's date is shown, the description uses font 03's size, and a Home screen view is logged. Almost everything a user does afterwards is untested. That includes the theme and sticker menus, dragging, resizing, rotating and deleting stickers, starting a new postcard, preview mode, the edit buttons, the font buttons, and the string lookup helper. Regressions in these flows would go unnoticed. I want JVM tests that drive each of these interactions and pin down their visible results, and a stricter startup check.

Right now `MainActivityTest` has one Robolectric test. It enables the network provider on the shadowed `LocationManager`, starts `MainActivity`, checks that the application is an `ApplicationSingleton`, and then checks four things. The first is that `ThemeImageView` has some drawable, which is a very weak check. The others are the date text, the description text size for font 03, and a "screen=Home" entry under the "Analytics" log tag. It never clicks anything. The user-facing behaviour of the screen, meaning the menus, stickers, reset, preview, editable fields and fonts, has no coverage at all.

I'll keep the Robolectric approach rather than move to instrumented tests. The existing setup already runs the activity on the JVM, and shadows give me what I need to observe. `getCreatedFromResId` tells me which drawable resource an `ImageView` shows. `ShadowListView.performItemClick` drives the side menu. `ShadowTypeface` exposes the font file a typeface came from. The location manager shadow lists active requests per provider. To keep the tests readable I'll hold the `LocationManager` in a field. I'll also add small helpers: a typed view lookup, a click that idles the main looper for 300 ms, a drawable-id reader, a log search, a sticker-adding routine and a touch dispatcher. The 300 ms idle is there because menu open and close probably use short animations or posted runnables, and visibility only settles once those run. That duration is a guess I should check against the actual animation lengths.

On startup I'll tighten the theme check so the resource id falls between `theme00` and `theme05`, on the assumption that the app picks a random theme from that range. I'll also check that the signature field gets the same font 03 size as the description, and that a GPS location request is active. For the theme menu, I expect seven entries, with row 6 showing `theme_thumb06`. Picking row 6 should set `theme06` and hide `SideMenuRelativeLayout`. Tapping the overlay should close both the menu and the overlay. For stickers, I expect the menu to list 28 items, with position 5 being `cust_glasses02`. Adding a sticker should hide the main buttons and show the confirm button. All of these counts and ids come from my reading of the adapters and resources, so the assertions will fail loudly if the reading is wrong.

The sticker gesture test needs the most care. Outside edit mode, a drag must leave `translationX` at zero. In edit mode, a move of 30 by 20 should translate by exactly that amount. For resizing, I treat the bottom-right handle at (w − r, w − r) as half a diagonal from the centre, with r being the padding. I move it by (+a, −a), where a = w/2 − r, which brings it to a full side's distance to the right. That should give a scale of √2 and a rotation of −45°. A tap at (r, r) should hit the delete corner and leave `CustomizationRelativeLayout` empty. Confirming afterwards should hide the edit button, since there are no stickers left. Each `MotionEvent` gets recycled after dispatch.

The reset test also covers location. GPS stays silent, so once I idle past `R.integer.locationManagerTimeout` the GPS request should be gone, because the lookup falls back to the network provider. After `ResetImageButton`, I expect several things. The photo bitmap should be null, the stickers gone and both texts empty. The customization buttons should be invisible and a new theme chosen in range. "New postcard" should be logged, and a fresh GPS request should be pending.

The remaining tests are simpler. Preview should toggle the main buttons on and off. Each edit button should enable and focus its field, and `IME_ACTION_DONE` should disable it again. Fonts 01 and 02 should each set size and typeface on both fields and the line-spacing multiplier on the description, with files `fonts/gooddc.ttf` and `fonts/spetetrial.ttf`. Font 03 is already covered at startup. For `getResource`, "app_name" should come back as "CreGrest", and an unknown key should be returned unchanged. No production code needs to change for any of this.